The goods editor's filter/save dialog listener still declares its captured state with unclear types: the dialog as g.f_2, the integer holders as t4.k_2, the object holders as t4.m_2, and it imports Intrinsics from t4. The save-click listener it forwards everything to, and the code around it, use the standard Kotlin runtime and AndroidX types. The listener should declare the same types as its neighbours so that the values it captures pass straight through, the module builds against one set of runtime classes, and a reader can tell what each field holds.

Right now GoodsFilterDialogListener is an OnShowListener that holds about thirty captured values and, as its own comment says, hands every one unchanged to GoodsSaveClickListener. Those fields are typed g.f_2 for the dialog, t4.k_2 for the integer holders (unifiedLocal, giveLocal, payLocal, catLocal, stateLocal, disLocal and the rest), and t4.m_2 for the object holders (reductionLocal, cardLocal, vrLocal, videoLocal). Intrinsics is imported from t4. None of these names say what they are.

The problem is that the two classes no longer agree on types. GoodsSaveClickListener declares its holders as Ref.IntRef and Ref.ObjectRef, and its dialog is now typed androidx.appcompat.app.AlertDialog. GoodsDialogAction, which builds these dialogs, now creates its position holders as kotlin.jvm.internal.Ref.IntRef and uses kotlin.Unit. FormCallbackHandler's Intrinsics import moves to kotlin.jvm.internal too. A listener that still names the t4 and g types cannot pass its fields into a constructor that expects the Ref types and AlertDialog. Its own constructor also stops matching whatever the calling code now builds.

The simplest fix is to give this class exactly the types the save listener uses. t4.k_2 becomes Ref.IntRef, t4.m_2 becomes Ref.ObjectRef, g.f_2 becomes AlertDialog, and the Intrinsics import points at kotlin.jvm.internal. I could wrap or convert between the old and new types inside the listener, but that would break its one job, which is to hold the values and forward them unchanged. A copy would also break the sharing. These holders are probably mutated by other controls in the dialog before save is pressed, so the save listener must get the very same objects, not copies. Passing the same references only works if the declared types line up. I am writing the types fully qualified, as GoodsDialogAction does, rather than adding a Ref import, so the line-by-line match with the save listener is easy to check.

Parameter order matters more than anything else here. The comment warns that the constructor order mirrors GoodsSaveClickListener and that a reordered or added parameter has to change in both places. So I am changing types only, keeping every position and name, and re-checking that IntRef slots line up with IntRef slots and ObjectRef with ObjectRef. Since many IntRef parameters sit next to each other, a slip between two of them would still compile and just swap values, so I have to read the list carefully rather than trust the compiler. The volHolder and spcHolder ArrayListHolder parameters, the EditTexts, the LinearLayout, the ArrayLists and the LinkedHashSet keep their types.

Other code needs a look. The place that constructs this listener must now pass AlertDialog and Ref instances, which probably means the caller in the goods editor. Any Intrinsics calls in this class's body that I am not touching in the signature should be checked against the kotlin.jvm.internal method names, the same way FormCallbackHandler's calls were renamed. The onShow body casts and sizes the dialog window, so its dialog calls should be checked against AlertDialog.

For tests, the key check is that the build passes with no remaining t4 or g references in this class. A useful behavioural test builds the listener with distinct IntRef and ObjectRef instances, fires onShow, and checks that the save listener attached to the button holds those same instances in the same named fields. That would catch any swap between neighbouring parameters. The test should also confirm that changes made to a holder after the dialog is shown are visible when save runs.